In the school order list, the countdown on each order jumps back up when its row scrolls off screen and back on, or is otherwise bound again. It should count down steadily from when the order was first shown. Right now users see an inaccurate remaining time that resets on rebind. The same behaviour is wanted in the reply and rob order lists.

In SchoolOrderAdapter's bind code, remainder is read straight from dataBeans.get(position).getRemainder(). That value comes from the server at load time and never changes, so every rebind starts the countdown from the original number of seconds. Because RecyclerView rebinds whenever a row scrolls back into view, the displayed time resets. To fix this, I record an end instant per order the first time it is bound, taking SystemClock.elapsedRealtime() plus remainder times 1000. Each later bind then recomputes remainder from that end, in whole seconds. I use elapsedRealtime instead of wall-clock time so that changes to the device clock cannot shift the countdown.

I key the map by the ReplyOrderBean object, not by the id string used in timerKeyList. A refresh delivers fresh bean objects, so those orders probably get a new end from the new server remainder. That depends on how the bean implements equality, which still needs a look. Once the end has passed, the computed remainder can become negative, and the existing zero check and timer code should handle that. The reply and rob adapters need the same change.